When a pool ride is dropped off, the app ends the whole pool. This happens even when another rider has already joined and is waiting as the next ride, so that rider's pickup is lost and the driver leaves the pool state. Ending one ride should instead make the pool's waiting rider the current ride, heading to its pickup. Only when nobody is waiting should the pool state end. The payment summary for the finished ride should still open.

Right now, when the pool's current ride completes, the drop-off screen deletes the location rows and that trip's passenger name and passenger rows. It then calls clearTripState and setOnTrip(false), opens PaymentInfoActivity for the ended trip and finishes. The request screen now lets a rider join a running pool. That rider's stop data is stored as the next ride and not the current one. So the unconditional clearTripState wipes out a rider who is still waiting, and that is the bug.

I'll branch on preferences.hasNextTrip(). If a next rider exists, switchToNextTrip promotes it, probably moving next_ride_data into ride_data; that helper needs a check. Then I set the trip id from the ride_id in the promoted ride JSON. A JSONException is only logged, which would leave the old trip id in place, so the pool ride JSON shape is worth confirming. Then I set trip screen 3, so the splash resumes at the pickup. If no rider is waiting, clearTripState alone ends the pool. I'm also dropping setOnTrip(false), and I need to check that clearTripState covers the on-trip flag or that it is reset somewhere else. The payment summary still opens with the ended trip's id, which was captured before the switch. A test should confirm that a waiting rider becomes current with the correct trip id and screen 3, that the ended ride's passenger rows are gone, and that with no next ride the state clears fully.